Several screens in the driver app bind the same order-info views under misspelled field names. The departure-address text view (item_info_fahuodi_tv) is bound as `fauodi`, the order-info container (item_info_ll) as `iteminfoLL`, and in the grab screen the countdown layout as `grablayou`. The rest of the fields follow camelCase and pinyin spelling, so these names stand out and are easy to mistype or search for wrongly. The bound fields should be renamed consistently, to `fahuodi`, `itemInfoLL` and `grabLayout`, everywhere they are declared, bound, unbound or used. No behaviour should change.

In this success screen's view binder, item_info_fahuodi_tv is looked up and cast into `target.fauodi`, and item_info_ll into `target.iteminfoLL`. Both are nulled again in `unbind`. The error strings passed to `findRequiredView` and `castView` repeat the same misspelled names. Elsewhere the naming follows a clear pattern: `fahuodiLL`, `shouhuodi`, `tujingdiLL`, `itemStateTv`. So `fauodi` is a typo for `fahuodi`, and `iteminfoLL` should be `itemInfoLL`. The same two fields also appear in the order list adapter's ViewHolder binder, the order-info check activity binder and the grab order activity binder. The grab binder also has `grablayou` for the grab_countdown_ll layout.

Each binder writes straight to fields on its target, so renaming the binder alone would break the build. The fields declared in each activity and in the ViewHolder, and every place that reads them (setting the address text, showing or hiding the info container, the grab layout in the grab activity), need to change too. The annotated field declarations should be the source of truth. The binder code then has to match them exactly, including the quoted names in the "field '...'" messages. Otherwise a missing-view error would report a name that no longer exists. I'll rename rather than add aliases, because a leftover old field would just be a second, dead reference.

There are a few edge cases. The check button binding in this file shares one lookup for both the field and the `checkInfo` click. In the grab screen, `grabState` uses a debouncing listener. Neither should change apart from the `grabLayout` name. The view ids themselves stay the same, so layouts are untouched. I should search the whole project for `fauodi`, `iteminfoLL` and `grablayou`, including any reflection or string use. Other screens may bind the same item_info views, and those probably need the same rename.

For verification, the project should compile with no remaining references to the old names. Opening the grab, grab-success, order-check and order-list screens should still show the departure address and the info block. Tapping the grab layout should still send a grab request. Unbinding should clear the renamed fields.